The timestamp helpers are written two ways. Besides the extension forms on a JSON element and on a Long, there are free-function wrappers, toMillis and toIso, that exist only because the repository calls them that way. The UI formats times the same free-function way, for example formattedAgo, formattedDay and formattedClock. I want one calling style throughout, with the extension forms used everywhere, and the redundant function forms gone. That way readers and future callers have one obvious way to convert and format times.

Right now the repository's preview code takes the maximum of toMillis(last?.ts), toMillis(detail?.lm) and the cached previewTs. The message-cache code uses toMillis(it.ts) to find newestKnown and to sort the merged list before takeLast(200). The send path sorts the same way. Each of those free calls is a wrapper that only forwards to the extension, `value.toMillis()`, and it carries a JvmName so it does not clash with the extension at the JVM level. toIso(millis) is the same kind of wrapper. Having both forms of the same helper is what I want to get rid of.

I plan to call the extensions directly and delete the wrappers, not the other way round. The extensions are the real implementations, and the UI code already reads `message.ts.toMillis()`. Nullable receivers need care. last?.ts and detail?.lm can be null, so I write (last?.ts).toMillis(). The parentheses make the extension receive the null, which it handles, so the call is not short-circuited by ?. and behaviour stays exactly as before. The wrapper's parameter was JsonElement?, so the extension must accept a nullable receiver. That is already true, since the wrapper called it on a nullable value.

Once the wrappers are removed, every remaining caller has to move over or the build breaks. The UI formatters for relative time, day and clock are called as free functions, so their declarations probably need the same treatment, and I still need to check for any leftover toIso callers. A test should pin down that a null ts or lm still yields 0 and that message ordering is unchanged. Mostly, though, the compiler is the check here.